In FeatureDataTransfer, the error-listener setter takes a parameter named countCallback, but it receives error messages, not counts. That misleads anyone reading the signature or its Javadoc. Both listener setters should use a neutral, accurate parameter name, with no change in behaviour.

Two setters in FeatureDataTransfer name their parameter countCallback. setProgresslistener takes a BiConsumer<Long, Long> and stores it in progressListener, and the Javadoc calls its values the success and failure counts. setErrorlistener takes a Consumer<String> and stores it in errorListener. It reuses the first setter's parameter name, so an error-message callback is labelled as a count callback. Its @param tag also has no description.

I'm renaming the parameter to callback in both setters and in their @param tags. It is a plain name that fits both, and the two setters stay symmetric. I could have given each its own name, such as errorCallback, but the method name already says what kind of listener it is. Parameter names are not part of the Java call signature, so callers probably need no edits. The assignment to the fields does not change, and a compile is the only check needed. I'm keeping the method names setProgresslistener and setErrorlistener with their lowercase "l" as they are, because changing them would break callers.